The emoji panel used by the forum reply screens does not work end to end. Tapping a cell should insert that emoji, or delete one when it is the delete key. Swiping pages should move the indicator dot and never stop on the blank pages at either end. Tapping the text field should close the panel so the keyboard can take over. The emoji button should switch between the keyboard and the panel. The page dots should also sit bottom-centred; today they do not. Without all this, users cannot add emoji to replies.

The panel builds a row of dot ImageViews for the pager. Each dot gets LinearLayout params, and the code writes `mParams.gravity` twice: first with `RelativeLayout.ALIGN_PARENT_BOTTOM`, then with `RelativeLayout.CENTER_HORIZONTAL`. Those constants are RelativeLayout rule indices, not Gravity flags, so the value means nothing as gravity. The second write also overwrites the first, so the bottom intent is lost anyway. I'll set `Gravity.BOTTOM` and then OR in `Gravity.CENTER_HORIZONTAL` so both flags apply. I need to check that `android.view.Gravity` is imported in this file.

The larger gap is the behaviour behind the panel. The layout already has what it needs: `gridAdapters`, `currentPage`, `emojiPager`, `dotViews`, `setSelectedDot`, `emojiSelectListener`, `hideListener`, `clickListener`, `hideKeyboard` and `hideEmojiShowKeyboard`. It also overrides `setVisibility` so every change calls `notifyVisibilityChanged`. What it lacks are the callbacks that tie taps, page changes and keyboard hiding to those members. The reply details activity now calls `setInputEditText`, `setTriggerView` and `setEmojiSelectListener`, and those setters probably expect these callbacks when they wire up their views. I need to confirm that wiring once the classes exist.

I'm writing each callback as a static nested class that holds the layout, not as an anonymous inner class. This matches the neighbouring code, which passes explicit owners around (`FaceInputListener(this)`, `BackClickListener(self)`, the sub-reply list handler). It also keeps each piece small enough to construct and test on its own. There are five of them. One handles grid item clicks. One listens for page changes. One listens for clicks on the edit text. One is a runnable that shows the panel after the keyboard has gone. One handles the toggle button.

The grid click looks up the tapped emoji in the adapter for `currentPage`. If `emojiSelectListener` is null it returns without doing anything; otherwise it routes `isDelete()` items to `onDelete` and everything else to `onEmojiSelected`. The page listener treats position 0 and position `dotViews.size() - 1` as blank sentinel pages. Landing on 0 jumps to 1, and landing on the last jumps to the one before it. It returns in both cases, so neither `currentPage` nor the dot changes on a sentinel. On a real page it sets `currentPage = position - 1` and calls `setSelectedDot(position)`. This only holds if the dot list includes the sentinels, one dot per pager page, which I should check against where the dots are built.

The edit text click hides the panel only when it is visible, and it goes through the overridden `setVisibility`, so the visibility listener still hears about it. The runnable makes the panel visible and then calls `hideListener.onHide()` if that listener exists. The toggle button calls `hideEmojiShowKeyboard` when the panel is open and `hideKeyboard` otherwise. In both cases it then forwards the click to `clickListener` if one is set, so callers can still react to the button.

Tests should cover these cases:
- A delete cell calls `onDelete`, and any other cell calls `onEmojiSelected` with that emoji.
- A null select listener does not throw.
- Selecting page 0 moves to 1, selecting the last page moves to the previous one, and a middle page updates `currentPage` and the selected dot.
- Clicking the edit text while the panel is visible sets it to GONE and fires the visibility notification. Clicking while it is hidden does nothing.
- The toggle picks the correct hide path based on visibility and always forwards to the external click listener when one is set.
- The runnable shows the panel and calls `onHide` only when a hide listener is present.
- The dot params carry both BOTTOM and CENTER_HORIZONTAL.